The browser has no test covering the panic trigger. When a panic app sends the "info.guardianproject.panic.action.TRIGGER" intent, the browser should close every open tab, delete its saved tabs file and end its process. A test should check all of this, so that a later change cannot quietly stop the wipe from happening.

The panic behaviour is worth pinning down because it is the point where the browser is meant to leave nothing behind. Testing it is awkward because the handler ends the process, probably by calling System.exit(1) after the cleanup. Left alone, that exit would kill the test JVM. So I install a SecurityManager for the duration of the test. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else. The previous manager is restored in a finally block. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal").

I create SAVED_TABS.parcel under the app's files directory beforehand. Then I deliver the panic intent through newIntent on the last started activity. I expect the exception message "exit 1", and the test fails outright if no exit happens. After that, the test checks that tabsManager is empty, the saved file is gone and the activity is finishing. That proves all the cleanup happens before the exit.